The item dialog's naming misleads anyone who reads it. Its accessor called getViewModel returns the parsed navigation arguments, not a view model, even though the class also holds a real itemViewModel. A comment has to warn readers about this. The two lists used by the duplicate-name check are called placeholder and items, and neither name says what it holds. Sibling classes such as the box dialog and the result screen use the same confusing names. The fragment and its callers should use names that say what each member holds, and the dialog should behave exactly as it does now.

The fragment keeps a NavArgsLazy of ItemDialogFragmentArgs in a public field named viewModel and exposes it through getViewModel(). Every read of itemFlag, itemName, itemCount, vibrationFlag, boxId and itemId goes through that accessor. The same class also has a real ItemViewModel field. So in ItemDialogClickListener, a line like fragment.getViewModel().itemFlag sits a few lines away from fragment.itemViewModel, and the two are easy to confuse. The doc comment starting "Despite the name" shows the name is already known to be wrong.

The duplicate check in the click listener reads the two list fields. When itemFlag is set, meaning the dialog is editing an existing item, it checks items. Otherwise it checks placeholder. placeholder starts as an empty Kotlin list and items as an empty ArrayList. Going by that split, placeholder probably holds every item name in the box, and items probably holds the names other than the one being edited. I still need to confirm where they are filled, probably in the ListUpdateHandler branch this fragment registers with action 3. I will name them itemNames and otherItemNames, and update the comment in the listener to match.

I could add a correctly named accessor and keep getViewModel as an alias, but that leaves two names for one thing, and the misleading one would stay in use. These are plain public members, so a straight rename is simpler. The compiler will flag every call site I miss. I will rename the field to argsLazy and the accessor to getArgs. The doc comment then only needs to say what it returns.

The rename reaches other files. ItemDialogClickListener uses getViewModel, items and placeholder in its save condition and in the two duplicate-name error branches. BoxDialogClickListener reads fragment.viewModel, so BoxDialogFragment's field gets the same argsLazy rename. ResultFragment has the same NavArgsLazy-named-viewModel pattern, plus listState, resultState, selectionState, archive and history. Those become argsLazy, itemNames, itemCounts, itemFlags, lotFlags and lots. resultState and selectionState are declared as String lists, but ListUpdateHandler's case 2 stores Integer counts into resultState. So I will also declare itemCounts as a list of Int and itemFlags as a list of Boolean. Every other reader of these ResultFragment fields still needs a look. In ListUpdateHandler, I will give the constructor and invoke parameters real names, and update the comment about the parallel lists.

The behaviour must not change. The lazy args are still resolved once through getValue, and boxId is still read once in onCreate. Tests should cover four things: the prefill when itemFlag is true, including a count of 3 showing as "3"; the fields staying at their defaults when itemFlag is false; the duplicate-name rejection using the list that matches the flag; and getItems being called with the boxId from the args.